The fallback reporting code in EventReporter still relies on the old in-module network utility and on the old report-URL accessor of the SDK URL config. Both have been replaced elsewhere in the project, so this file no longer lines up with its neighbours. The analytics setup should fall back to the proper analytics URL when GRS is off, and events should keep carrying a network type from the shared network helper. The result should be consistent with ReportManager and the GRS callback.

Right now EventReporter imports NetworkUtils from the fallback core utils package and calls it through an INSTANCE singleton when it fills the "network_type" field of the event map. When Constants.INSTANCE.getSUPPORT_GRS() is false, it initialises analytics with SdkUrlConfig.Companion.getReportUrl(). The sibling code is moving away from both. ReportManager and the Kotlin DeviceInfo now import NetworkUtils from the cloudservice skit config util package. GrsUrlCallback's empty-URL fallback now calls initHa with SdkUrlConfig.companion.getHaUrl(). If this file stays as it is, the non-GRS path and the GRS-empty path would seed analytics from different URLs, and it would depend on a utility the rest of the module has dropped.

So I switch the import to the cloudservice NetworkUtils and call getNetworkType statically, with no INSTANCE. The value is still wrapped in String.valueOf, so whatever type it returns still lands in the map as a string. DeviceInfo likewise calls toString() on the result. I point the non-GRS branch at companion.getHaUrl() to match GrsUrlCallback. The GRS branch and the other event fields stay the same.

I still need to check that getHaUrl returns the analytics endpoint and not something else. I also need to check that the new getNetworkType maps network states to the same codes the backend expects. A test should check two things: initHa gets the HA URL when GRS is disabled, and "network_type" is filled from the new helper.